Feed requests that include a user id currently send the config's cache key as the uid query parameter, so the backend cannot tell which user is asking. The uid parameter should carry the actual user id, and the lang parameter should still carry the default locale's language tag.

When sendsUid() is true, the query builder in FeedRequest2 adds a uid parameter. It fills that parameter from config.cacheKey. That value exists to key cached responses, not to identify the user, so it is the wrong value to send. I will read config.userId instead and keep the sendsUid() gate unchanged. The lang parameter comes from LocaleHelper.languageTag(Locale.getDefault()). Locale handling is being moved around: LocaleHelper now exposes language and region, and locale selection now lives in LocaleResources. So I will compute the tag with LocaleUtils.toLanguageTag on the same default locale.

I still need to check whether userId can be null or empty before a user is known. If it can, I need to decide whether uid should be skipped in that case. A test should confirm three things: uid equals config.userId and never equals cacheKey, uid is absent when sendsUid() is false, and lang matches the language tag of Locale.getDefault().